When a company-opening request reaches property-pendency resolution with an empty list of property registrations, the service crashes with an IndexOutOfBoundsException. An empty list should instead be treated like an unregularised property, so that the request proceeds rather than failing.

Right now resolverPendenciaImovel walks the InscricaoImovelDTO list looking for entries flagged principal, and if several are flagged the last one wins. If none is flagged, it falls back to get(0). Its own Javadoc already warns that the list must not be empty, because get(0) throws on an empty list. So an empty input never reaches the point where null could mean "nothing to link". The failure is this unguarded fallback.

I'll check for an empty list inside the no-principal branch and return null before get(0). I'll also update the Javadoc so it says an empty list yields null, like an unregularised property. Null is probably what the rest of the method already produces for that case, but callers still need a look to confirm they handle it. Tests should cover an empty list returning null, a single unflagged entry still being used, and two flagged entries where the last one still wins.